When the map screen opens, the events from the server take a moment to load, and nothing tells the user that anything is happening. The map sits empty until the markers show up, so it can look broken or as if there are no events. The screen should show a visible progress indicator while the events are loading, and hide it once loading finishes. The map test for events on the map should also check this: the indicator is shown during the load and gone afterwards.

Right now the events test in MappaTest, j2EventiSullaMappa, sets a position, starts the activity and waits until the marker titles contain CAMOGLI. It then checks the markers' latitude and longitude spread to confirm the camera was fitted. Nothing in it covers what the user sees during the load. Only this test file changes, so the activity is probably expected to already put a ProgressBar in its layout and to hide it when the events arrive. I still need to check how Mappa handles that on success, when there are no events, and when the load fails.

The hard part is catching the indicator while the load is still running. If the AsyncTask finishes before my assertion, the spinner may already be gone and the check proves nothing. So before launching I call ShadowPausedAsyncTask.overrideExecutor with a list, which holds the background work back. I assert that the ProgressBar is VISIBLE, then call ShadowPausedAsyncTask.reset() and pass the held runnables to AsyncTask.THREAD_POOL_EXECUTOR. Resetting first matters so that later tasks run normally.

The ProgressBar has no id I can rely on from here, so I add a helper, indicatore. It walks the decor view recursively and returns the first ProgressBar it finds. If the screen ever has more than one, this becomes ambiguous. For the end state I use isShown() and not visibility alone, because hiding a parent should also count. The wait condition now needs both the CAMOGLI marker and the hidden indicator. The test comment is updated to list "loading shown". The no-events and failure cases could make the same check on hiding, but I start with the main path.